Several Robolectric test classes repeat the same helper code. TaskScreensTest and MainTabsTest each tap a tab button on MainActivity and then search the fragment manager for that tab's view. MainActivityTest keeps a private helper that collects the bodies of the requests sent to the mock server, by path. Any new test that needs one of these has to copy the code again. The shared test server class should offer both so every test uses one version.

TestServer already holds the shared mock-server plumbing: takeRequest, waitFor, answer, and an assertion that fails with "no request to" a path. MainActivityTest has its own private sent(). It loops on TestServer.takeRequest() until that returns null, which per its comment happens after a second with no request. For each request it strips the leading slash from the path and maps it to the UTF-8 body. TaskScreensTest drains requests the same way, with a raw RecordedRequest loop that checks each path for "/task/mobile". The tab lookup is copied line for line in TaskScreensTest.list and MainTabsTest.open.

I'll move both into TestServer as public statics. sent() returns a HashMap keyed by the path without its slash, so TaskScreensTest has to check "task/mobile" instead of "/task/mobile". The map keeps only the last body per path, which is fine for the current callers. tab(Activity, int, Class<? extends Fragment>) clicks the button and returns the view of the last fragment matching the type, or null if none matches, exactly as the copies do now. That means importing Activity, the platform Fragment, View and HashMap. The callers can drop their RecordedRequest and HashMap imports. The existing tests should pass once they call the new helpers.